When the login screen is recreated after the system kills and restores the activity, or after a configuration change, the login fragments stack up. The fragment manager brings back the SMS and form fragments it saved, but the activity forgets about them and adds fresh copies on top. The result is overlapping or duplicated login UI and confused switching between the two login modes. After restoration, the activity should keep working with the fragments already present, so that exactly one of each exists and the right one stays visible.

Right now onCreate always calls loadLayout(LOGIN_BY_SMS). When mLoginBySmsFragment or mLoginByFormFragment is null, loadLayout creates a new instance with getInstance() and adds it to R.id.content, and the add passes no tag. After a process death or configuration change those fields are null again, but the FragmentManager has already re-attached the fragments it saved. So loadLayout adds a second SMS fragment over the restored one. Because the restored fragments carry no tag, there is also no clean way to find them again.

My fix is to give each fragment a stable tag when it is added, one for SMS and one for form. Then in onCreate, only when savedInstanceState is non-null, I look both fragments up by tag and assign them to the fields. I also set mFragment: it becomes the form fragment if that one exists and is not hidden, and otherwise the SMS fragment. I prefer tags over findFragmentById, because both fragments live in the same container and an id lookup cannot tell them apart. Either lookup may return null, for example if the user never opened the form screen. In that case loadLayout simply creates it later, as before.

After restoration, onCreate still calls loadLayout(LOGIN_BY_SMS), and with the fields restored it takes the show branch. I still need to check how loadLayout hides mFragment. It probably means that a user who was on the form screen comes back on the SMS screen, which matches the comment that SMS is shown first. A test should recreate the activity and assert that there is exactly one fragment per tag. It should also check that switching modes afterwards still works.